Address forms need the customer's country as an ISO code, but the company address form of a business customer only shows the country by its display name. Its ZIP code check therefore cannot tell which country's rules apply. The forms also need a definite fallback country when the address names none, without every caller having to handle a missing value.

Today `getFavouriteCountryCode` tries the customer's favourite country, then the country picked on the device, then `uiParams.defaultFavouriteCountry`, yet it is declared `String?`. The brand default is the last fallback, so the nullable type only pushes null handling onto callers such as the base address form, which wants a plain `String` for `favoriteCountry`. I will tighten the return type to `String`. That only compiles if `defaultFavouriteCountry` is itself non-null, which I still need to check. I also need to look over existing callers for `?.` or `!!` that become redundant.

For the business form, the country field holds a localized name, not a code. Storing the code on the view would mean touching the layout and whatever fills it. Instead I will look the name up among `Locale.getISOCountries()`, comparing it with `Locale("", code).displayCountry`. That uses the device's default locale, the same one the name is displayed in. The match is exact, so a differently worded or cased name, or a locale change, yields null, and the caller then falls back to an empty code. A test under en-US should pin "United States" to "US", return null for an unknown name, and check that the favourite code falls back to the brand default.